When the server answers a request with an API error, BaseUICallBack ignores it by default, so each screen has to repeat the same override to report the failure. Any callback that forgets the override leaves the error silent. Server-refused replies should fail the request everywhere by default.

Right now BaseUICallBack.onAPIException is an empty method. SaleListActivity, HaiFragment and PaiFragment each override it with the same single line, onRequestFail(e), only so that a refused reply reaches the normal failure path. The handling is copied into every screen, and any callback without the override drops the error without a trace. I'm moving that line into the base class, so a refused reply calls onRequestFail by default. After that, the per-screen overrides and their ApiException imports can go.

UpLoadImageUtils needs separate care. Its override calls next(...) to skip a failed image and keep uploading the rest. If I remove that override, it inherits the new default and the failure goes to onRequestFail instead. I still need to check that the upload chain continues or ends cleanly on that path, and whether other callbacks elsewhere override onAPIException in some different way. A test should confirm that a callback with no override sees onRequestFail when the server refuses a reply.